Several data-binding classes type the included error row as ActionItemBinding2. That name says nothing about what the layout is. Elsewhere the same concept shows up as "event view error", for example in onChangeEventViewError. The error-row binding's implementation class also carries an unclear name, ErrorViewBinding3. I want the event error include referred to everywhere by one descriptive binding type. The fields, constructor parameters and change callbacks that hold it should all use that type consistently, so the screens are easier to read and maintain. Behaviour must not change.

In EventDetailFragmentBinding2, the constructor casts slot 8 of the bindings array to ActionItemBinding2 and passes it to the superclass as toolbarBinding. onFieldChange then routes local field 1 to onChangeEventViewError with the same cast. That method marks dirty flag 0x2 when fieldId is 0. The type itself belongs to the error row with a retry button and subtitle, whose implementation is ErrorViewBinding3. Other screens do the same thing: the transaction list footer, the event list, the calendar and the highlighted fragment all cast their error include to ActionItemBinding2.

I am renaming the abstract type to EventViewErrorBinding and its implementation to EventViewErrorBindingImpl. I am not adding a new wrapper type, because then two classes would describe one layout. The rename is purely a type change. In this file, the slot indices, the local field count of 3, the case numbers and the dirty bits stay exactly as they are. Only the cast in the constructor, the cast in case 1 and the parameter type of onChangeEventViewError change.

The rename has to land everywhere at once, or the generated subclasses will not compile against their abstract parents. That includes the abstract toolbarBinding field and constructor parameter in EventDetailFragmentBinding, every Impl that casts to the old type, and probably the binding mapper and any fragment code that references ActionItemBinding2 directly. Those callers still need a look. A test should inflate the event detail layout, confirm that toolbarBinding is an EventViewErrorBinding, and check that an invalidation of that include still sets the 0x2 dirty flag.